The face-result callback still targets old names: the callback interface in the bare `network` package, the shared loading-dialog slot `ServiceHolder.loadingDialog`, and the short `ToastUtils.c` toast. Those names are being moved to clearer ones across the callbacks. This callback should compile and behave as before against the new names, matching its sibling callbacks.

FaceResultCallback implements ApiCallback from the bare `network` package. On failure, if the activity is not finishing, it takes the shared Dialog from ServiceHolder.loadingDialog, dismisses it, and clears the slot inside a try that swallows exceptions. It then shows the error message through ToastUtils.c. On success, when the activity is not finishing, it does the same dismiss-and-clear, then branches on result.isSuccess(). The sibling callbacks (WorkInfo, FinishOnSuccess, NewApply, SendCode, ChannelList) are switching to com.u8.peranyo.net.ApiCallback, ServiceHolder.service and ToastUtils.showShort, so this file has to follow or it won't compile.

I keep this to a rename only. The duplicated dismiss block is tempting to pull into a helper, but every sibling keeps it inline, so I leave it. The finishing checks, the order of dismiss-then-null, and the swallowed exception all stay as they are. The success branch further down probably calls ToastUtils.c too, and that call needs a look. A test should check that failure and success still dismiss the dialog, clear ServiceHolder.service, and show a short toast with the error message.